Cells are placed and sized on screen only to whole layout pixels: Bounds rounds the fixed-point box down before scaling, so sub-pixel positions are lost. On a scaled screen, cells snap and their edges drift apart. Screen positions should come from the full fixed-point values.

Today Bounds.x() and y() floor-divide the fixed-point left and top by 2880 and only then hand the whole layout pixel to Updater.scaleX or scaleY. width() and height() divide by 2880, which also truncates toward zero. Everything below one layout pixel is dropped before the screen scale is applied, so the rounding error gets multiplied by the scale factor. That is the cause of the snapping. I want to pass the fixed-point values straight to the scaler and let it divide once, at the end. Keeping the division and adding a remainder term would repeat the scaler's work at every call site.

This means scaleX and scaleY must take fixed point. I still need to check that in Updater and in every caller. Registry.paint passes layout.width and layout.height, which are layout pixels, so they need multiplying by 2880 there. width() and height() now return fixed point, and the class comment should say so. Every caller that treats them as layout pixels needs a look. A test should place a cell at a fractional layout position on a scaled screen and check its screen x against the value scaled from the full fixed-point value. It should also check that the background fill still covers the whole layout.